The radio filter in the main list breaks whenever resource IDs shift. Its SQL condition and title are keyed by a fixed numeric ID instead of the radio button's resource ID, so after a rebuild tapping it can show the wrong list or no title. It should keep working across builds.

In the setup of sqlCondition_ID_Map and Title_ID_Map, every entry uses a cast resource ID such as (long) R.id.btnTumu or R.id.cf_favoriler. The one exception is the radio entry, which is keyed by the literal 2131492895L. It maps to the " KATEGORI like 'RADYO' " condition and the titleradyo string. That number only matches the radio button while the generated R values stay the same. Once a layout or ID changes, the lookup stops matching, and the condition and title for that button are lost, or could attach to some other view.

I'll key both radio entries by (long) R.id.btnara, the way the other buttons are keyed. I need to confirm that btnara is the view meant by the "radio list button" comment, even though its name is unclear. I also need to check that the click handler looks these maps up with the clicked view's getId(). A test should tap btnara and assert that the radio condition and radio title are applied.